The reverification adapter's dialog callbacks and listeners are cluttered with redundant casts, such as casting a view's context to Context and a layout to View, along with the imports those casts need. We want these casts gone so the code reads cleanly and lint stops flagging them.

In CngMeasuringSystemDetailCallback, the dialog helper is built as new RVCMeasuringInstruments((Context) outer.view.getContext()). View.getContext() already returns a Context, so the cast does nothing. The android.content.Context import exists only for that cast. The same pattern repeats across the sibling listeners and callbacks in this adapter package, for VerificationCommon1, VerificationCommonII and WeighingInstruments. VehicleTankEditListener casts tankLayout to View in initVM2. Dropping the Context casts keeps the same overload resolution, because the argument's static type is already Context.

I'll remove the cast and then the Context import in each file, but only after confirming that nothing else in the file still uses Context by name. Otherwise the build breaks. I'm leaving the adapter.mi reassignment and the comment about the shared instance untouched, since this is purely cleanup. No behaviour changes, so a successful compile, with no unused-import or redundant-cast warnings, is the real check.